DeviceUtils has two fragile spots. The shared DeviceInfo instance is read across threads without visibility guarantees. The app-name lookup casts the application label to String, so an app whose label is not a plain String gets no name. Both should work reliably.

The cached DeviceInfo sits in a private static field that other callers reuse. If one thread fills it and another reads it, the reader is not guaranteed to see the fully written reference. Marking the field volatile gives safe publication without adding locking to every read. I am not changing how the instance is built here. Whether the construction path also needs a check-then-set guard still needs a look.

The app-name method casts the result of pm.getApplicationLabel straight to String. That call returns a CharSequence, which can be a styled or other non-String implementation. In that case the cast throws, the catch prints the stack trace, and the method returns the empty result. String.valueOf turns any CharSequence into a String and keeps the existing try/catch for the lookup failures. A test could pin down that a non-String label still yields its text.